The review screens need fixed colours for the correct-answer badge, the outline and fill of the word blobs, and the decor strokes. These colours are missing from the shared top-level colour set, where the chip colours already live. Add them so review visuals match ReviewColors and stay consistent.

This file already holds top-level Color values such as DictChipColor, PreChipColor and SpectChipColor. Drawing helpers like drawShapeNode use those constants. It has nothing yet for review decorations, so anything drawing a review badge, blob or decor stroke has to hard-code hex values or reach for something else. I'll add four top-level vals next to the chip colours: badge, border, fill and decor, using the values ReviewColors uses. A comment will note that they mirror it, so anyone changing one knows to change the other.

I'm not wiring these into a theme or CompositionLocal. The chip colours follow the same top-level pattern, and DrawScope code reads plain constants easily. Callers that should use these probably need a look so their literals get swapped for the new names. A test, if any, would only pin the four ARGB values against ReviewColors so the two can't drift apart.